The controller tests keep repeating the same MockMvc boilerplate. Each file re-imports the static request builders and status matchers and keeps attaching an admin session by hand, and some files define their own request helpers. I want one shared way for tests to make admin calls and check common statuses, so test bodies stay short and consistent.

In RateLimitFacadeTest the last assertion signs in as admin with adminSession() and performs GET /api/v2/tags to show that another user is still served once the first session is throttled. The file also statically imports get and status from Spring's MockMvc classes. The other tests do the same, and OrganizationControllerTest even overrides call to inject a cached admin session. That tells me the base class should own the request builders, a call(request) that runs as admin, and named status expectations. I don't want each test keeping a private variant.

Here I can swap the admin request for call(get(...)). I only keep the admin call fresh and separate from the throttled session if call really attaches its own admin session, and that needs checking in OcpTestBase. After that, the get and status imports must still resolve through the base class, including the remaining status().isTooManyRequests(). The test should still pin the 429 with IAM_RATE_LIMIT_EXCEEDED and Retry-After, the NOT_FOUND on /tags/0, and the OK for the admin call.